On the invoice history screen, a pull refresh made while an earlier request (a load-more page or another refresh) is still pending can end up with the wrong list. The old reply may arrive after the refresh and get added to, or replace, the fresh page 1 data. Its finish handling may also stop the spinner early. After a refresh, only replies to the latest refresh or later requests should change the list or its loading state.

Right now, requestCircleList resets page to 1 on TYPE_PULLREFRESH and posts to the invoice list endpoint. Every StringCallback that comes back runs in full. onSuccess parses the body and updates the list. onFinish re-enables full-screen checking, stops swipeRefreshLayout's spinner and turns load more back on. Nothing ties a reply to the request state it was sent under. So a slow load-more reply for page N, or an older refresh, can land after a newer refresh. It then mixes stale rows into the new page 1 list, or clears the refreshing indicator while the real refresh is still pending.

My plan is a generation counter on the activity. I bump requestSeq only on pull refresh, capture it in a final local before execute, and have onSuccess and onFinish return early when it no longer matches. Cancelling the in-flight OkGo request is another option, but that depends on tags and on cancel timing, and a callback can still fire. A counter is simple and handles the ordering directly. Load-more requests don't bump it, so they don't invalidate each other. They only go stale when a refresh comes after them. In onFinish I keep super.onFinish() above the check. onError presumably still runs for stale requests and should be looked at. A test should fire a load-more, then a refresh, complete them in reverse order, and assert that only the refresh's data and spinner state stick.